EjbModule obtains class references in a roundabout way. This happens where load() picks its lock object, where the home object is narrowed to EJBHome, and where the configuration is narrowed to EjbModuleConfiguration. Each time it lazily fills a static Class field by looking the class up by its name as a string. The result is hard to read, escapes compile-time checking, and repeats the same helper that other classes in the project carry. The class should refer to these types directly, with the same locking and narrowing behaviour as today.

Today EjbModule keeps three static Class fields, ejbModuleClass, ejbHomeClass and ejbModuleConfigurationClass. Each use site fills its field on demand through an inline conditional that calls classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. In load() the result becomes the monitor for the synchronized block that guards initModule and the initialized flag. In the other two places it is passed to PortableRemoteObject.narrow and to configurable.narrow. The lazy fill is unsynchronized, and the name strings are only checked at runtime, so a misspelled or renamed class would show up as an Error rather than a compile failure.

A class literal gives the same Class objects with none of that machinery. EjbModule.class can be the lock object, and EJBHome.class and EjbModuleConfiguration.class can be passed to the narrow calls. Once they are in place the three fields and classForName have no remaining users in this class, so I delete them. The lock stays the EjbModule class object, which matters because the comment says initModule fills static, shared settings. Any other code that synchronizes on EjbModule.class still contends on the same monitor. Going through the lookup path and keeping only the caching would keep the string lookups, so I don't do that.

TransactionRepository and EjbRegistryListener use the same pattern and get the same treatment in their getInstance and getIWasp methods. There, too, the class literal becomes the lock and the per-class classForName helpers go away. A test should check that concurrent calls to load() run initModule exactly once. It should also check that a non-EJB object bound under a JNDI name still produces ClassNotFoundException with the "The object is not EJB" message.